When the location main screen closes, the background thread it starts for its dialogs ("handler_thread") keeps running. Opening and leaving the screen repeatedly leaks threads. Destroying the screen should stop that thread so nothing lingers after it goes away.

LocationMainActivity probably starts a HandlerThread named "handler_thread" to drive its dialog work, and nothing quits it when the activity is destroyed. Its looper keeps the thread alive indefinitely, so every launch leaves one behind. The fix belongs in the activity's teardown: in onDestroy, quit the thread's looper, preferably with quitSafely so queued dialog messages are not cut off. I should still check how the thread is created and whether it may be null if setup fails partway.

The test needs to pin this down without depending on how the thread is stored. I take a snapshot of all live threads first. Then I build, set up and destroy the activity through Robolectric. Any new thread named "handler_thread" that was absent from the snapshot gets joined with a 5000 ms timeout, and I assert it is no longer alive. Comparing against the snapshot keeps threads from earlier tests from causing false failures. The assertion needs assertFalse, plus HashSet and Set imports.